The tests for the web page's ad bridge cover opening dialogs such as the captcha screen, but not the page's toast call. Nothing checks that a page asking for a plain toast gets its text shown. Nothing checks that the progress-style toast type puts a progress mark over the page and leaves it in the finished state. I want coverage for both behaviours of showToastWithType, so that a regression in what users see when the page reports a save or a completed action is caught.

WebAdBridgeTest drives the bridge the way the page calls it, through a host activity, and checks the result. For example, openCaptchaDialog is checked by looking at the next started activity. showToastWithType has two paths I care about. Type 1 should show an ordinary toast with the given text. Type 2 should lay a progress overlay over the page's content and mark it done. Neither path has a test yet.

For type 1, ShadowToast.getTextOfLatestToast is enough to confirm that "Saved" reached the user. Type 2 needs more setup. The overlay is probably added to android.R.id.content, so I first give the activity a FrameLayout as its content view. That way the content container is known, and its first child is mine. The overlay should then be child index 1. This relies on the overlay being added to the content view after the existing content, which I still need to confirm in the bridge code. The done state is probably set after a short delay or an animation, so I idle the main looper for 300 ms before reading the state. If the real delay is longer than that, the test will read a stale status and fail, so the delay in the bridge is worth checking.

The assertion should pin down the meaningful outcome: the StatusProgressView found by R.id.progress inside the overlay reports Status.LoadSuccess. That tells us more than just checking that the view exists. The test also needs imports for the app's R class, StatusProgressView, ShadowLooper, ShadowToast, TimeUnit, FrameLayout and ViewGroup. No production code changes are needed for this.